The home-screen widget picks its layout wrongly. It compares the widget's reported minimum height with a pixel value for the resize threshold. On most screens the widget then stays in the minimized layout even when it is tall enough for the expanded view. The threshold should hold at the same physical size on every screen density.

getRemoteViews chooses between getExpandedView and getMinimizedView on minHeight alone. It compares that height with getDimension(R.dimen.widget_minimum_resizable_height) cut down to an Int. getDimension returns pixels, but the widget options give sizes in dp. So on any screen denser than mdpi the threshold is too large by the density factor, and the expanded layout shows up too late or not at all. The fix is to divide the dimension by displayMetrics.density and compare in dp. I drop the toInt truncation so the comparison is against a float and no rounding shifts the boundary. Converting minHeight to pixels would also work, but dp is what callers pass, so I keep the parameter's units.

A test should pin the boundary. A height exactly equal to the dp value should give the expanded view, and one just below should give the minimized view, checked at more than one density. I also need to check the callers, probably the widget provider, to confirm they pass minHeight straight from the options in dp.